The HttpRequestListener callbacks name their parameters differently in each implementation. The second argument is called str, tag, error, response or url depending on the class, and this misleads readers about what it holds. Every listener, including ContactServiceHttpListener, should use one consistent and accurate set of parameter names.

In ContactServiceHttpListener, httpRequestDidFinish takes (request, str, responseText) and httpRequestDidFail takes (request, str). The name str says nothing about the value. Other listeners are no better. BrandIntroContentCallback calls the same slot tag, ProductListCallback calls it error, and Home_BrandIntroductionFragment_2 calls it response while naming the real body jsonCallback. Home_PageFragment_2 already calls the fail argument url. I'm going with url for the second argument in both callbacks, since that is what it appears to carry. I keep responseText here because it already says what it is. This is a rename only.

Neither method body reads the second argument, so the behaviour of this class does not change. Other implementers need the same rename so readers see one set of names. In the classes that do read the body, I have to check that every use follows the new names. The compiler won't catch a swapped name in those classes when both parameters are Strings. Apart from compiling, there is nothing for a test to cover.